The members injector for PsychologicalAnalyzeSchoolWorkBiz keeps a provider for the school-work list request in a field, but nothing ever sets that field. Injection therefore has no provider to draw from. The injector should be constructible with that provider so injection can supply the list manager.

The class implements MembersInjector<PsychologicalAnalyzeSchoolWorkBiz> and keeps a private mListManagerProvider of type Provider<PsychologicalAnalyzeSchoolWorkBiz.SchoolWorkListRequest>. Its injectMembers hands work to injectBiz(instance). Nothing in the class assigns the field, so it stays null. Any use of it during injection would fail or leave the biz without its list manager. The fix is a public constructor that takes the provider and stores it. That matches the usual injector pattern, where whatever builds the injector passes the provider in.

I could make the field settable afterward, but that allows an injector with no provider. A constructor makes the dependency required when the object is created. I keep the field as it is, since the rest of the class already reads it by that name. Call sites that build this injector probably need a look so they pass a provider. A test should construct the injector with a stub provider, call injectMembers, and check that the instance's list manager comes from that provider.